The budget list row has no entries in the shared view-ID holder class. Code that binds a budget row therefore has no common way to reach its category icon, labels, amount, swipe container or edit and delete areas. Those IDs should be exposed alongside the existing attribute IDs.

AttributeIds is a final class of public static int fields. Right now it holds attrIdNN values as hard-coded literals (attrId23 through attrId25 are in the same block) and nothing else. The budget row layout defines views for the category image, category and subcategory text, budget amount, a swipe layout, edit and delete sections, and an outer budget container. Nothing in this class points at any of them, so anything that finds these views by ID has to go to au.com.valrevan.R.id itself or invent its own constants.

I'll add one field per view, each set straight from au.com.valrevan.R.id, under a short doc comment. I'm not copying raw integers the way the attr fields do, because R.id values can change between builds and a copied number would go stale without warning. The fields stay non-final to match the existing style. The row adapter or view holder probably needs to switch over to these fields, and I still need to check that. A test should confirm that each field equals its R.id counterpart.